The combined thread-and-process mutex misbehaves under contention. Its public methods are all synchronized on the mutex object, so a thread blocked waiting for the lock holds the monitor and keeps every other caller, even those only asking isLocked or isLockedHere, stuck behind it. When tryLockInterruptibly fails to get the process-level lock after getting the thread-level one, the thread-level lock stays held, and later callers wait forever. The retry loops also spin hot once interrupted, because the interrupt flag stays set. The mutex should be usable from many threads without these stalls or leaks.

Right now the inner mutex class wraps a reentrantLock and a processMutex, and every public method — isLocked, isLockedByOthers, isLockedHere, lock, tryLock, lockInterruptibly, tryLockInterruptibly — is declared synchronized. The actual waiting happens inside tryLock and tryLockInterruptibly, so one thread waiting there holds the object monitor for the whole wait. Another thread that owns reentrantLock and wants to check isLockedHere, or that tries to go on to the process lock, is blocked on that monitor. The reentrantLock already does the thread-level exclusion, so the synchronized keyword adds nothing and I can drop it from all of these methods.

The second issue is in tryLockInterruptibly: once it has taken reentrantLock within the remaining time, it returns processMutex.tryLockInterruptibly(time) directly. If that returns false or throws InterruptedException, reentrantLock is still held and nothing releases it. I'll hold the result in a local, call processMutex inside try, and in finally unlock reentrantLock when the result isn't true. That covers both the timeout and the exception paths and leaves the success path as before. I still need to check whether tryLock has the same gap on the non-interruptible path.

Third, in the retry loops in tryLock and the similar loop earlier in the file, when an inner interruptible wait throws, the code prints the stack trace and sets needInterrupt but leaves the thread's interrupt flag as it was. If the flag is still set, the next attempt fails at once and the loop probably spins until the time runs out. Clearing it with Thread.interrupted() right there fixes that; needInterrupt still records it, so the interrupt should be restored once the method is done. Tests should check that a failed or interrupted tryLockInterruptibly leaves isLockedHere false, that isLocked returns while another thread waits, and that an interrupted tryLock waits its full timeout without spinning.